When an Alipay or WeChat Pay order request fails in the shop order view model, the error state is built with the message and the code in each other's places. The error state should carry the code and the message in the slots that StateData.Error expects, so screens reading it get the right values.

Both payment requests in ShopOrderViewModel, for ZfbBean and WxPayBean, set getData2 and getData3 to Loading at start and to Success with the data on collect. In catch they build StateData.Error(it.msg, it.code), while StateData.Error expects the code first and the message second. If it compiles, both values probably share a type, or the constructor order is being settled now. Either way, any observer that reads the error's code or message from this state gets the wrong one. The fix is to pass it.code first and it.msg second. Renaming the constructor parameters would hide the problem instead of fixing it.

The same reversed call appears in OrderListShopViewModel, AddressManagementViewModel and ShopOrderDetailViewModel, so I change them the same way. Other view models probably have it too, and I still need to search for every StateData.Error call. Loading and Success handling stays as it is. A test should make the request fail with a known code and message, then check that the Error state holds each value in the right field.